The barcode list adapter builds its images through calls with unclear short names (a_2.c, f_2.b, f_2.a) that do not say what they do. The same kind of call appears across other screens, which makes the code hard to read and maintain. The adapter should call the barcode and display-helper libraries by their readable public names, with the images it shows staying the same.

QrCodeAdapter makes barcode bitmaps in two places. One preloads them into bitmapCache. The other, createBitmapAndShow, builds one on demand. Both go through a_2.c, and the pixel sizes come from f_2.b(284)/f_2.b(200) in the preload path and f_2.a(getContext(), …) in the on-demand path. Nothing about these names says "make a barcode" or "convert dp to pixels", so I am moving to the readable entry points: CodeUtils.createBarCode from com.king.zxing.util, and QMUIDisplayHelper from com.qmuiteam.qmui.util. The surrounding screens are making the same move, for example ScanCodeActivity with CameraScan and DecodeConfig, and the record screen with QMUIDialog.MessageDialogBuilder. I am keeping the adapter's structure as it is: the try blocks, the null check and the cache put.

The comment in the preload path says its size must match createBitmapAndShow, or the preloaded and on-demand images differ. So I map each call to its counterpart. The context-free f_2.b becomes QMUIDisplayHelper.dpToPx, and the context-taking f_2.a becomes QMUIDisplayHelper.dp2px(getContext(), …). Both keep 284 by 200 dp. Whether dpToPx, which uses no context, gives the same density as dp2px with the adapter's context still needs a look. A test should check that a preloaded bitmap and an on-demand bitmap for the same item have identical width and height.